In UcSiteListActivity.onTicket, the local string that holds the toast text is named `ssg`, which says nothing about what it holds. Give it a clear name. This is part of a wider naming cleanup across the SDK, and behaviour must stay the same.

Right now onTicket hides the loading indicator and then declares a String `ssg`. If a ticketResponseListener is set and the ticket is non-empty, it passes the ticket on, finishes and returns. Otherwise `ssg` is set to either "ticket为空" or "请设置setOnTicketResponseListener", and it is shown in a short Toast. The name `ssg` is opaque and is probably a typo for "msg". I'll rename it to `message`. That fits how it is used, since it is only ever the toast text. Other cryptic names are being cleaned up in the same pass: `s` becomes `verifyRes`, `models` becomes `model`, and `responseDecrypt` becomes `responseText`.

This is a pure rename of a local variable, so it affects nothing outside the method. The control flow stays the same, and so do both string literals and the Toast duration. There is no new test to write. The things to check are that the code still compiles and that each branch still shows the same text as before. If onTicket already has tests, they should pass unchanged.